The DateTime email tag sometimes prints the wrong year. Around New Year, for example on 30 December 2024, customer emails can show the following year. The tag should always print the calendar year of the booking date, so that customers are not told the wrong date.

The DateTime constant in EmailTag has the pattern "dd MMMM YYYY - h:mm a". In DateTimeFormatter, and probably in whatever formatter the email code uses, "YYYY" means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. In the last days of December and the first days of January they can differ. With Locale.US weeks, Monday 30 December 2024 falls in the week that contains 1 January, so it formats as 2025. The fix is to use "yyyy", the year-of-era. It gives the calendar year in every case. "uuuu" would also work with java.time, but "yyyy" means the same thing in SimpleDateFormat too, so it is the safer choice if both formatters might read this string.

The other constants that have patterns, such as PickUpTime with "h:mm a", have no year field, so they are not affected. I should still check for "YYYY" in templates or any other patterns. The test should format 30 December 2024 at 9:05 with Locale.US using EmailTag.DateTime.format, and expect "30 December 2024 - 9:05 AM". That date is one the old pattern gets wrong, so the test would catch the bug if it came back.